The thermometer screen starts its humidity and unit collectors from onCreateView, but they are tied to the fragment's lifetime, not the view's. When the fragment's view is destroyed and recreated (back stack, navigation), the old collectors keep running against a dead binding, and each recreation adds another pair. Collectors should stop when the view goes away and start fresh with each new view.

In ThermameteFragment.onCreateView, both CoroutineBuilders.launch calls pass LifecycleOwnerKt.getLifecycleScope(this): one runs ThermameterHumidityCollector, and the other runs ThermameteLaunchCollectors. Those are the fragment's own lifecycle scope. A fragment can outlive its view, so every onCreateView call probably stacks another set of jobs. The older jobs can then touch getBinding() after the view is torn down. The collectors only update view state, so their natural owner is the view. I'll switch both launches to getLifecycleScope(getViewLifecycleOwner()). getViewLifecycleOwner() throws if called before a view exists. Probably it is already valid inside onCreateView, as it is from onViewCreated, but I need to confirm that for this setup. Moving the launches into onViewCreated would also work, but that means restructuring every fragment in this family. The minimal swap keeps them consistent.

The same pattern appears in Thermameter1Fragment and in Digital1 through Digital4. Some go through the helper Y_2.d, whose name is unclear, and in some the launches sit inside a premium branch. Those fragments need the same swap, and the explanatory comments must stop claiming fragment scope. A test should recreate the view, for example by replacing and popping the back stack. It should check that only one collector is active and that nothing writes to the old binding after onDestroyView.